Event logic compares type and status ids against bare numbers such as 261001, 261005, 261003, 269002 and 269003. The meaning of these values is hidden, and the same ids are repeated across event, message and document code. They should read as named, shared values so the checks can be understood and kept consistent.

Two places in Event use raw ids. The switch on _typeId picks Communication.Phone for 261001 and 261005 and Communication.Email for 261003. isWarning returns false for status 269002 or 269003. Otherwise it looks at the ATTR_OBLIGATORY_EVENT attribute. The comments explain the numbers, but the same completed and canceled ids also appear in EventStatus.isCompleted/isCanceled and in the status filter in Events, and the completed id appears in the photo-required check. A typo in any one of them would silently change behaviour.

Attributes.Value already exists for naming attribute values, so I will use phone-call, SMS, email, completed and canceled names from it. I will not add local constants in Event, because EventStatus and Events need the same names, and EventResponsible, Message, Messages and the recognition merge queries need other names from it. Each named value must equal the literal it replaces. Switch labels also need compile-time constants. A test should confirm that the communication mapping and isWarning give the same results for each id as before.